The free-document edit form controller no longer fits the rest of the form code. Its scroll hookup on the form's RecyclerView goes through a method named `i`, which is unclear and breaks the build. `getFieldsListener` still returns the old `fields.FormFieldsListener` type while the other edit-form controllers are moving to a shared fields-listener type. The handlers for progress cancel, request-done dismiss and the actions button cannot be reached from tests. The screen should compile, keep the footer in place while the list scrolls, and let those handlers be tested directly.

Right now the controller attaches an anonymous `RecyclerView.OnScrollListener` to the list. On each scroll it calls `Keyboard.positionFooterInRecycler` so the footer keeps its place above the keyboard. The listener is attached through a call named `i`, which is unclear and is not the standard RecyclerView method for this. I will register it with `addOnScrollListener` instead. The callback body stays the same, so footer positioning works as before. The same one-letter call appears in the other edit-form controllers, and I am fixing it there too.

`getFieldsListener` is declared against `fields.FormFieldsListener`. The sibling controllers are being moved to `listeners.FieldsListener`, so this one should return that type as well. It simply passes on `formBuilder.getFieldsListener()`. I still need to check two things: that the builder's return type is compatible without a cast, and that `IDocumentEditFormController` declares the same type. Otherwise the `@Override` will not compile. One sibling casts the builder's result, so the builder's signature probably differs between forms.

I am making `handleProgressCancel`, `handleRequestDoneDismiss` and `handleActionsButtonClick` package-private rather than private. That lets a test in the same package call them directly. I prefer this to driving them through dialogs, broadcasts and real view clicks, because the UI path needs a running activity. The logic inside each handler stays as it is. The actions-button debounce ignores any tap less than 1000 ms after the last accepted one. The progress-cancel handler reads the download flag twice, so cancelling a download only hides the dialog, while cancelling a load closes the screen.

Tests should pin down these cases:
- A second button tap within the 1000 ms window is ignored, and a tap after it goes through.
- `handleRequestDoneDismiss` finishes the activity when there is one and does nothing when `getActivity()` returns null.
- Progress cancel behaves one way while a download is in flight and another way during a plain load.
- Scrolling the list still triggers footer positioning once the scroll listener is registered through `addOnScrollListener`.